The course page's JavaScript bridge in LearnDetailsWebView hands its "view presentation" and "start quiz" work to two app runnables. Those runnables live in androidx.camera.core.impl and androidx.window.layout and have meaningless names. The app's own code should sit in the app's learns package under names that say what each one does. Today a reader cannot tell what is being posted, and the code sits inside library namespaces.

Today `viewPresentation` wraps the URL in a `Ref.ObjectRef` and posts `v_2(urlRef, this@LearnDetailsWebView, 1)` on `mHandler`. `startQuiz` posts `f_2(this@LearnDetailsWebView, quizId, 1)`. Both classes are imported from androidx packages even though they are the app's own runnables. One opens the URL in MAWebView. The other launches QuizActivity with the quiz id. I'm moving both into com.ms.engage.ui.learns as ViewPresentationRunnable and StartQuizRunnable. Their constructor signatures and `run` bodies stay unchanged, so behaviour should not move. Once they share this file's package, the two androidx imports go away and no replacement imports are needed. The classes also lose their import of LearnDetailsWebView.

I'm keeping the unused `kind` argument and the `Ref.ObjectRef` wrapper to keep this a pure move and rename. Dropping either would widen the change for no gain here. Anything else that still refers to `v_2` or `f_2` needs a search. Those names are unclear, and other files may use them. A test should check that calling `startQuiz` still starts QuizActivity with the "quizID" extra. It should also check that `viewPresentation` still opens MAWebView with the "url" extra.